In the confirm-order screen's binding code, `bean.detailed` is read into two separate local variables. Only one of them feeds the goods count and amount due. Each order should be described by a single value, so the goods number and need-pay figures plainly come from the same object. That makes the binding easier to follow and harder to break when it is edited later.

Right now executeBindings declares both `beanDetailed` and `detailed`, and both get their value from `bean.getDetailed()` when the bean is non-null. The null check and the reads of `getGoodsNum()` and `getNeedPay()` go through `beanDetailed`. The other variable is also assigned, but the part I'm working in never uses it for these fields. Two names for one value is confusing. Someone could easily update one and expect the other to follow.

I'll keep `detailed`, since that name already matches the `detailed.goodsNum` and `detailed.needPay` comments. I'll drop `beanDetailed` and its extra getter call. The null guard and both reads then move onto `detailed`. The behaviour should stay the same. A null bean still leaves `detailed` null, so `detailedGoodsNum` and `detailedNeedPay` keep their defaults. I still need to check that nothing further down the method refers to `beanDetailed`. A test should check that the goods count and need-pay text are bound correctly for a populated bean, and that a null bean or a null detailed leaves them at their defaults.